The sticker selection view still casts the values it reads from the view model's selected-sticker and default-sticker LiveData to Sticker. That suggests the LiveData is untyped, which hides type errors and clutters the code. The view model should expose properly typed sticker LiveData so callers read a Sticker without casting.

Today getLastSeLSticker reads viewModel.getSelectedSticker().getValue() and casts it to Sticker. The default-sticker path does the same with getDefaultSticker().getValue() before looking up its position through findStickerPositionFromStart. The casts are only needed because the getters probably return a raw or loosely typed LiveData. The real fix is on the view model side: declare those getters with a Sticker type parameter, or one bounded by Sticker, so getValue() already returns the right type.

Once that change is made, the casts here become redundant, and I drop them. The null checks and the fallback through selectedPos and stickerAdapter.getData() stay as they are. If the view model's types end up being a subclass of Sticker, the plain assignment to Sticker still compiles. I still need to check other observers and setters of these LiveData for casts or mismatched posted types. Behaviour should not change, so the main check is that the project compiles and that existing selection tests still pass, including when the value is null.